The welcome-fragment binding never reports or schedules pending work. hasPendingBindings always returns false, invalidateAll does nothing, and field changes are ignored. Anything that relies on the binding's dirty state therefore sees it as permanently clean. The binding should track its dirty state like a normal data-binding class: dirty on creation, on invalidation and on field change, and clean again after binding executes.

At present FragmentWelcomeBinding has empty stubs. executeBindings and invalidateAll do nothing, onFieldChange returns false, and hasPendingBindings returns false. bind() only sets the root tag. Any caller that checks hasPendingBindings or calls invalidateAll to force a refresh gets no effect. I want the usual generated-binding behaviour. A single boolean, mDirty, is enough because this binding has no variables, and setVariable stays as it is. invalidateAll sets the flag and calls requestRebind. onFieldChange sets it and returns true. executeBindings clears it. bind() calls invalidateAll so that a fresh binding starts out pending, as generated classes normally do. Per-field bit flags would be overkill with nothing to bind.

The same pattern has to go into LayoutSplashBinding and the new cornucopia binding classes so they all behave alike. A test should check three things: hasPendingBindings is true right after bind(), false after executePendingBindings, and true again after invalidateAll. requestRebind probably needs a real view or Looper, so the test likely needs an instrumented or Robolectric setup. That still needs a look.